Exporting a graph or rule to DOT produces output Graphviz rejects or draws wrongly. Hyperedge-to-node connections are written with undirected syntax inside a directed graph, and the dashed mapping lines in a rule point at the wrong elements. The output should be valid and accurate.

Right now, when a hyperedge is drawn as its own `edge%d` vertex, each attachment to a node is written as `edge%d -- node%d` with a `taillabel` giving the position index. This happens in two places. The mapping section of the rule graph already emits `->`, so the document is probably declared as a `digraph`, which still needs a quick check. In a digraph, `--` is a syntax error, so any graph with hyperedges that take this branch fails to render. Since the edge vertex is the tail, `->` keeps the intended direction and still places the `taillabel` at the hyperedge end.

The dashed mapping lines are written as `node%d -> node%d`. However, the ids come from `idMap` for each entry of what is probably an edge mapping, so the lines connect to unrelated node vertices or to ones that do not exist. Emitting `edge%d -> edge%d` fixes this, provided those keys really are edges. I need to confirm what that map holds, and whether the edge vertices are always emitted for them. A test should export a rule that has a hyperedge and a mapping, then check that the output contains no `--`, that the attachments use `->`, and that the dashed lines reference `edge` ids.